The order info screen crashes with a NullPointerException when its bindings run while the view model is not yet set, or while one of its observable Boolean fields (order type, the various visibility flags, change-number, show-verify, or the select-count/minus/number/plus enable flags) holds null. A missing value should never crash the screen. It should be handled gracefully: a null visibility or branch flag should act like false, and a null enable flag should leave its view as it is. Non-null true and false values must keep working exactly as they do today.

The binding pass in this class reads each observable Boolean from the view model into a local such as viewModelOrderTypeGet or viewModelStockVisibleGet. It then uses that local directly as an if condition to decide which dirty bits to set in the local dirtyFlags or dirtyFlags2. That condition unboxes the Boolean. When there is no view model, or when a field's value is null, the local stays null and the unboxing throws. The comment above the orderType check states the assumption outright: orderType must be non-null whenever that block runs. Nothing in the binding enforces that. Further down, the localImg calls for llSelectCount, tvMinus, tvNumber and tvPlus call booleanValue() on the enable locals, and their comment makes the same non-null demand.

There are two kinds of failure site, and they need slightly different handling. The branch-selection checks only choose which bits to OR into dirtyFlags or dirtyFlags2, and those bits last for this pass alone. Treating null as false there is the natural reading. I'll write each condition as Boolean.TRUE.equals(local). That gives the same result as before for true and false, and sends null down the else branch. This applies to orderType in its three blocks, and to stock visible, right button visible, cannot-operator-count visible, pay visible, track visible, can-operator-count visible, note visible, change num, show verify and left button visible.

The localImg calls are different, because they push state onto a view. If I mapped null to false, I'd actively set a view's image state from a value that isn't really there. I prefer to add a null check to each of those four guards, so a null enable flag leaves the view untouched. The dirty-mask condition stays exactly as it is. Only the extra null check is added.

I considered fixing this at the source instead, by making sure every observable field in the view model starts with a non-null value. That doesn't cover the case where the binding runs before any view model is set, when every local keeps its default. It would also spread the fix into another file, and this change should stay within the binding class. Keeping the guards at the point of use covers both the missing-model case and a field that is explicitly set to null.

The comments also need updating. The orderType comment should say that a null value, as with no view model, takes the false branch. The comment above the selectCountEnable call should say that null leaves the view as it is, and that the same holds for minusEnable, numberEnable and plusEnable. The note that branch bits stay local to this pass is still accurate. One edge case worth keeping in mind is that dirtyFlags2 bits come only from the orderType and left-button checks. Under null these now select the else side, which is the same side false would select. The views downstream therefore see the same values they would for false.

A test should bind the layout with a null view model and run pending bindings without an exception. It should also set each affected observable to null on a live view model and rebind. Then it should check that visibility results match the false case for each flag. It should confirm the four localImg targets keep their earlier state when their flag goes null. Finally, true and false should still give the same visibility and image results as before the change.